The removal prompts in the bonification window panel check whether the user declined by comparing the result of MessageBox.showConfirmation against a bare 0. The intent of that number is unclear to a reader, and the check is tied to an encoding the code does not spell out. The check should name the "no" answer through the confirmation message box's own definition, so the intent is obvious and the check keeps working if the encoding changes. Sibling panels and editors that repeat this pattern should get the same treatment.

In this panel there are two removal paths, one for the single focused row and one for the selected rows. Each asks MessageBox.showConfirmation and returns early when the answer equals 0. The comment above the first one says "a result of 0 from the confirmation aborts the removal", which shows the 0 is only understood through the comment. Any other value lets the removal go ahead. I want that behaviour kept exactly, so I replace only the literal and leave the comparison as equality with the single "no" value.

ConfirmationMessageBox exposes a CONFIRMATION_NO constant, so I import it and compare against it. I could write a small helper or compare against a "yes" value, but that would change what happens for any third result. Today anything other than "no" proceeds, and equality with CONFIRMATION_NO keeps that. I should probably check that CONFIRMATION_NO really has the value 0, because if it does not, this is a behaviour change and not just a rename. I also reword the comment to say "a no" so it stops repeating the number.

The commission window panel, the plan editor, and the electronic payment reschedule panel use the same `== 0` check, and they need the same import and replacement. A test would open the removal prompt, answer no, and confirm the list is untouched. It would then answer yes and confirm the focused or selected rows are removed, in both the singular and plural message cases.